The choose-location screen's view binding exposes its views under one-letter names. The search field is `p`, the toolbar is `x`, and the list is `w`. Code that reads them has to cast and guess at meaning. The fields should have descriptive names so the clear-button and search-field code reads clearly and is safer to maintain.

The binding for activity_choose_location_list now has fields named f, g, p, r, v, w and x, plus a b() method that returns the root. Only a doc comment says what each one is. In ClearButtonTouchListener's case 13, the code casts target to ActivityChooseLocationListBinding. On ACTION_UP it checks whether binding.p has an end compound drawable and whether event.rawX falls within that drawable's width of binding.p.right. If so, it clears the text, hides the keyboard and clears focus. I am renaming the binding fields to emptyView, emptyViewSearch, inputSearchQuery, noNetworkView, progressBar, recyclerLocation and toolbar. I am also dropping b() in favour of root.

Here I only swap p for inputSearchQuery. The hit test and the return value stay the same. I don't touch the use of rawX against the view's right edge. The text watcher and ChooseLocationActivity change along with this, since they also read p, x, w, f, g and r. They use the real types and lose the casts. Any other reader of these fields still needs a search. A test should tap inside the close icon and check that the text is cleared and focus is gone.